Tapping a sight link in the app's web content does nothing. The sight's POI is looked up, but its page never opens, because the call that would open it is left as a comment. The same happens when an unlock code is accepted. Users should land on the sight's page with its text, pictures, distance and voice playing.

In the URL override client, a sight URL (either the plain sight pattern or the sight-in-category one) parses the id and fetches the ExtraPOI from PoiManager by that id. Then the code stops. The open call sits in a comment saying the POI page opens "once it is in the build". Now that POIViewActivity and its helpers (the TTS state handler, the list play listener) compile against the current audio and location classes, I can call POIViewActivity.openPoi(poi, activity) directly and import it. The other branches (unlock, video) stay as they are.

The unlock dialog's click listener has the same commented-out call. It needs the same one-line fix alongside, before the POI is added to favourites. getPoiById may return null for an unknown id; what openPoi does with that probably needs a look. A test should go through the main menu's sight link, assert that POIViewActivity opens with the right title, content, gallery and distance, and check that the play, pause and stop controls drive the AudioPlayer.